CarouselAdapterRunnable uses misleading names. Its fields are called `state` and `holder` even though they hold the carousel adapter and the container result, and the constructor parameter is just `i`. I want names that say what each value is so the dispatch logic reads clearly. Behaviour must stay exactly the same.

The runnable stores an int `type`, a CarouselAdViewAdapter in a field named `state`, and an AdContainerResult in a field named `holder`. Its `run` method copies these into locals and switches on the int. Case 0 calls `CarouselAdViewAdapter.markLabelObstructed(adapter, containerResult)`, and the comment says every other value goes to `markLabelObstructedCopy`. The constructor parameters are already called `adapter` and `containerResult`, which makes the field names `state` and `holder` stand out even more. I'll rename the fields to `adapter` and `containerResult`, rename the int parameter and the local `i` to `type`, and leave the switch and its calls as they are.

The fields are public final, so any other code that reads `state` or `holder` directly would break. I still need to search the project for such uses. Since no other file is being changed, I expect there are none. Behaviour doesn't change, so a test only needs to check that type 0 calls markLabelObstructed and any other value calls markLabelObstructedCopy, with the same adapter and result in both cases.